The last-move highlighter's field, parameter and method names describe things it does not hold. A `BoardMirror` is called `preferences`. The attached `BoardActor` is called `stage`. The collection of board generators is called `moveSourceProvider`, though it is not a provider. The board-view collection is called `stageSource`. Anyone reading how the markers are placed and mirrored has to translate every name first.

I want each name to say what it holds, and the resize callback to say what triggers it. The names should match the sibling arrow view and both factories so the code reads alike. Behaviour must not change.

Today `LastMoveHighlighter` keeps two coordinate markers, one for the last move's destination and one for its origin. Its constructor subscribes to the event bus for view refreshes and to a board-view collection through `attachStage`. That method sets `initialized` and casts the view to a `BoardActor` stored in `stage`. It then refreshes the markers and registers a resize listener that calls `onStageChanged`, which in turn calls `refreshMarkers`. When markers are placed, the last from and to cells go through `preferences.mirrorCellOrNullSafe`, so they line up with the displayed orientation. The generator that builds move commands comes from `moveSourceProvider.get()`.

The names are the whole problem. `preferences` is typed `BoardMirror` and is used only to mirror cells. `stage` is a board actor, not a scene stage. `moveSourceProvider` is an `EmptyCollection` of `BoardGenerator`, not a `Provider`, and that clashes with the factory, which does hold real providers. None of this is a bug, but the wiring is hard to follow. That is especially true next to `MoveArrowView`, which has the same kind of dependencies and the same misleading names.

I'm doing a plain rename and not adding comments or wrapper types. Comments would leave every call site still reading `preferences.mirrorCellOrNullSafe`, which keeps misleading the reader. The type already says "mirror", so the name should too. The new names are `boardMirror`, `board`, `boardSource` and `generatorSource`. The methods become `attachBoard` and `onBoardResized`. The last one names the actual trigger, a size listener, rather than a vague "changed". In `attachStage` there is a guard, `if (!initialized) initialized = true`, that does nothing an unconditional assignment wouldn't. I'll collapse it to a direct assignment. The result is the same whether or not the flag was already set, and a board attached a second time still replaces the first and re-registers a listener on the new view.

Edge cases are mostly about keeping behaviour identical. The constructor parameter order has to stay exactly the same, because `LastMoveHighlighterFactory.get()` passes its arguments by position and the two `EmptyCollection` parameters differ only in element type. `refreshMarkers` must still return early while no board is attached. Its comment points readers at the attach method, so that reference has to follow the rename. The mirrored placement of both markers must still use the same method on the renamed field.

The fields and methods are public, so anything outside this class that touches `preferences`, `stage`, `moveSourceProvider`, `attachStage` or `onStageChanged` will break. I need to search the project for such references before finishing. In the same pass I'm renaming the matching pieces in `MoveArrowView` and in both factories. In `MoveArrowView` that includes `session`, which becomes `player`, and `settings`, which becomes `gameOver`. The factories' provider names should read `loggerFactoryProvider`, `generatorSourceProvider`, `boardSourceProvider` and `boardMirrorProvider`. Their comments that mention the stage need updating too.

Since nothing should behave differently, tests should pin down the behaviour the rename must preserve:
- No marker placement happens before a board view arrives.
- Attaching a board refreshes both markers on it.
- A resize of the attached view triggers a refresh.
- When the mirror says to flip, the markers land on the mirrored cells.

A factory-built highlighter should also behave the same as one constructed directly, which guards the positional wiring.